After pressing Back in the player screen, the periodic progress timer keeps running while the player is being released. It then reads a position of 0 and resets the play-time label, the seek bar and the saved play time. Updates should stop once the activity is finishing, so the display and stored position stay correct.

The timer's run method logs a tick and, once mDuration is positive, reads binding.playview.getCurrentPosition(). It uses that position to set PlayTime in seconds, the tv_play_time label and the sbPlayProgress percentage. The only guard is mDuration > 0, which waits for onPrepared and avoids dividing by zero. After Back releases the player, though, the view probably reports position 0. A tick that lands then overwrites PlayTime with 0, which probably feeds the saved history, and flashes 00:00 on the bar. Checking isFinishing() in the same condition is a small fix. Cancelling the timer from the Back path would also work, but it would need a look at every exit route, and a tick already queued could still run.

The guard comment should also name the release case. The test should keep the label pinned to the playing position. Because the label follows a wall-clock timer of about 1 s, the test should wait until the text matches 00:0[56]/00:20 within a few seconds, not idle a fixed interval.